The banner adapters take their load request as a type named AdRequest2. That name says nothing about what the request is for. Banner network adapters should instead take a request type that is clearly tied to banners, like the one MREC adapters already use. This would make the ad-type plumbing readable and consistent.

Every banner adapter overrides BannerAd's loadAd(Activity, AdRequest2, params, count) and hands the request to its network listener. The MeldeZo one passes it into a BannerListener callback. Elsewhere a per-format request type already exists: MopubBanner imports MrecRequest alongside AdRequest2. So the generic-sounding AdRequest2 is really the banner request, and its name hides that. I'll give banner requests a banner-specific name to match. I won't keep AdRequest2 as an alias, because that would leave two names for one concept.

Because loadAd is an override, the abstract signature in BannerAd and every subclass have to change together. Otherwise @Override fails to compile. That covers MeldeZo, Yandex, MyTarget, MoPub, Flurry, Amazon, AdMob, Debug, InMobi, UnityAds and Facebook. Callers that build the request and the listener constructors that take it probably need the same update. In the adapter bodies only the parameter type and import change. The check is a clean build plus an existing banner load round trip.